The Robolectric tests that drive the settings menus each carry their own copies of the same helpers: walking a dialog's views for a caption, clicking the nearest clickable parent, typing into a prompt, pressing a key and reading the activity's private controls field by reflection. ControlEditorTest even borrows these from MenuControlsTest, and SettingsMenuTest has a third, slightly different version. The copies have drifted apart in wait times and matching rules. I want every menu test to drive dialogs one consistent way, so a change to how menus are shown needs only one fix.

Right now ControlEditorTest statically imports click, controls, find, latest and press from MenuControlsTest, and defines its own field and type helpers for text prompts. Every interaction names a dialog explicitly: click(editor, "Shape"), then click(latest(), "Circle"). The file-picker step drives the activity's shadow by hand, pulling the next started activity's intent and feeding back a RESULT_OK with a file Uri. SettingsMenuTest has its own find, a click that searches the topmost showing dialog, and findEdit, and it also reads the controls field by reflection. The shared Menus class already holds the top-dialog versions of most of this (top, find by text, tap), and probably type and pick as well, so the copies in the test classes are the outliers.

I'm moving ControlEditorTest onto Menus entirely instead of keeping the per-dialog click style. The per-dialog style looks tempting because it says exactly which dialog is meant, but in practice each tap lands on whatever is on top: the shape list opens over the editor, closes after the pick, and the editor is on top again. tap on the top dialog gives the same behaviour without threading latest() through every line. Menus needs a few additions for this: press(int key), which dispatches down and up to the top dialog; controls(GameActivity), the reflective read of the private field; and an overload find(View root, String text). The overload matters because some assertions look at the editor after a sub-dialog has closed, such as checking that "Navy" or "Default" now shows on the editor row, and I keep the editor's decor view for that. find(String) becomes a thin call to the overload on the top dialog's decor view.

Matching gets a little looser: Menus.find skips EditText and strips the "◆  " marker before comparing, where the old helpers compared exact text. That marker only decorates the chosen option, so a tap on "Circle" or "40 %" still resolves to the right row, and ignoring EditText keeps the caption prompt's field from matching its own contents.

Typing used to fill the field and press OK in one step. With type only filling the field, the test taps OK itself. That is one more line, but it matches answerFolder in SettingsMenuTest and keeps the OK step visible. For the image flow, Menus.pick replaces the hand-built shadow result. Afterwards I keep ShadowDialog.getLatestDialog for the reopened editor, because I want to assert it is a new instance that is showing, not simply whatever is on top.

Timing is the subtle edge case. The old click idled 50 and SettingsMenuTest idled 100, while Menus.tap idles 10. Most steps don't care, but in the SettingsMenuTest case that closes the menu with "✕" and then reads the stored opacity, the dismiss message that runs refresh waits behind the new menu's first frame, so I add an explicit Game.idle(100) there with a comment. Other tests that relied on the longer waits need a look once they run on tap.

The tests should still pin the same behaviour. The editor stores shape, colour and caption, and an empty caption clears back to default. Hold is offered for buttons but not for LSTICK. A combo with nothing picked keeps its dialog open and stores 0, and X plus Y stores both bits. The chord and key mappings show up as "combos c0 c mapping 66 c" in the engine log. Removing the combo closes the editor. An image survives a restart of the editor and can be removed along with its file. MenuControlsTest and SettingsMenuTest lose their private helpers and import from Menus in the same way.